The Ball class has a flag called wallHit, but it does not record wall collisions. It is set when a ball starts following a drawn trail, and it makes the wall-bounce logic get skipped. The name misleads anyone reading the path-following and bounce code. The flag should carry a name that says what it really tracks.

In Ball, wallHit is false at construction and after a reset, and it is read and written only through isWallHit and setWallHit. In the game code, the press handler sets it true while clearing corxLoaded. The trail-drawing step runs while wallHit or coryLoaded holds and bounceX has not passed getCorxCount(). The frame loop checks wall collision only when wallHit is false. So the flag means "this ball is on a path," not "this ball hit a wall." That matters because hitLeft, hitRight, hitTop and hitBottom sit right next to it, and those really are wall hits.

I am renaming the field to onPath and the accessors to isOnPath and setOnPath. Behaviour stays the same, and the reset paths still clear it. Every caller in the game class and in GameTest has to switch to the new names. The existing test already covers the behaviour: after the final path point the flag goes false, free flight resumes, and the ball keeps the path's last heading.